Saving a drawn avatar on back press can fail, for example when the shared Pictures folder cannot be created or when LuoyePic exists as a plain file instead of a folder. In that case the user should see "保存失败！", no history record should be written, and the page should stay open so the next back press offers to save again. The work should not be lost silently.

Pressing back on Make_Avatar brings up a dialog, and the positive button saves the picture under the external Pictures/LuoyePic folder, records it in history, and finishes the page. The save path probably assumes the folder can be created, so if Pictures, or LuoyePic inside it, is a regular file, the write fails. The page may still close, or a record may be added pointing at a file that does not exist. I want the save to check that the folder really exists as a directory before writing. On any failure it should show "保存失败！", skip the history insert, and leave the activity open. The other save paths probably need the same guard.

In the avatar edit test, I cover both blockers in turn by putting a plain file at each path. For each one I press back, confirm the dialog is showing, press the positive button, and wait for the toast. Then I assert that the activity is not finishing and that queryAll is still empty. After that I delete the blocker, so the normal drawing flow that follows runs unchanged. I reset ShadowToast between rounds so the second wait cannot pass on the first round's toast.